When I search in the nearby view, only the keyword is used and any location I type is silently dropped. The search should also take the location I enter, so results are nearby items matching the keyword at that place rather than wherever I happen to be.

Right now `search(keyword, location, module)` builds a `ClientRequest` for the current module's result type with `SearchBy.LOCATION`. It adds the keyword only when it is non-empty, then creates the request, sets this fragment as the listener and fires `asyncGet()`. The `location` argument arrives but is never read, so a location typed in the search is lost and the request falls back to whatever location the request uses by default, probably the user's own position.

The fix is to pass the location to the builder the same way the keyword is passed. I guard it with `TextUtils.isEmpty` so a null or empty location leaves today's behaviour unchanged. The builder's `where` method is the obvious hook, but I still need to check how the request combines it with `SearchBy.LOCATION`. The class comment should also say the search is done at the given location. The `module` parameter is still unused here, and I am leaving that alone. A test should show that a non-empty location ends up in the request, and that an empty or null location produces the same request as before.